Callers that want to send the user from their own profile to the plan listing have no shared way to do it. They need a single entry point that opens the listing with the own profile and a plan already chosen (1 standard, 2 extended), and that still works when called with a non-Activity context.

ProfileNavigator already collects the own-profile screens. Its entries build an intent and start it, or in at least one case return it instead, as getVerifyProfileIntent does. Nothing here opens the plan listing, so any caller would have to rebuild the intent and extras on its own. I want a @JvmStatic openPlans(context, planType, profile) so Java callers can use it too. It sends the MatrimonyPlanListingActivity view action with the profile under "matrimony_profile_extra" and the plan under "matrimony_selected_plan_id". The profile is nullable because some call sites probably have not loaded it yet.

I build the intent from the action string rather than the class. That matches the implicit-action style NavigationHelper uses for ZoomActivity, which suggests the activity lives in a module this one cannot reference directly. The listing activity's manifest filter and extra keys still need a look. Since callers may hand over an application context, I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and leave the flag off otherwise. A test should check the action, both extras, and that the flag appears only for a non-Activity context.